On the store-location screen, when the phone has no location fix, the city dropdown can still be filled from the store data. Picking a city in it only changes the city label. The map never shows that city's stores, so someone without a fix cannot browse stores at all. Picking a city from the list should show its stores on the map whether or not a fix exists.

In StoreLocationAct, once the store data arrives, each ShopByCtiy's city name goes into cityData. The code that either calls invaliMap() or fills the map runs only when locOk is true. Later, when the user picks a city, m_city gets the name, but invaliMapDate(byCtiy) is called only if the name is non-empty, locOk is true and dataOk is true. Without a fix, locOk stays false, so both paths are skipped and the map stays empty. The fix does not depend on the location. I will change the first check so it also passes when cityData is non-empty. That way the existing cityData.size() == 0 test inside it still sends the truly empty case to invaliMap(). I will drop locOk from the pick check but keep the empty-name and dataOk checks. I want to keep the empty-data handling rather than remove the guard outright. Whether anything else relies on locOk for camera placement still needs a look.

The test grants fine location, opens the screen from "me" and waits for the five stores. It then waits for the map's own my-location answer, which is (0,0) under Robolectric, so a camera move has already happened. It checks that the popup lists three cities. Next it picks the first city, then the second, idling after each pick. Finally it asserts that the label reads 北京市, that mMapView is visible, and that the map holds two markers with 明眸眼镜(王府井店) first. Picking twice matches how the map lays out after a camera move, as the nearby-stores test already relies on.